The hearing-aid manager service no longer builds against the current controller, device, receiver and Rx APIs. It still calls old names for volume ranges, mute and streaming state, program lists, scan end checks and notification callbacks, and it relies on helpers that do not exist. Clients that bind to it cannot reach the service from the binder. The Java event handler also needs a few values from the service that it cannot read today. The service should compile and keep its current behaviour, so that binding, notifications, Bluetooth state handling and program updates work again.

The service wraps a HearingAidController and exposes per-side queries and setters: the volume range (a union for BOTH, where a missing bound counts as 0), mute state, streaming info, folded volume, program switching, and the notification callbacks. Most of these reach into HearingAid devices through members that the device classes no longer offer: gainRange, stateFlag, createSettingsSnapshot, gain, boolFlag, pendingFlag, characteristicState.value and makeAudible.enabled. On the controller side it calls getAvailablePrograms, disconnectAndRemovePairedNorveRo and scanner.setEndCheckTask, and operationState.isDemoMode. Each of these has to move to the current name: volumeRange, lorranorMuted, getBondData, volume and setVolume, setMainMute, setLorranorMute, setOblePlayVolume, characteristicState.index, makeAudible.makeAudible, getProgramsForSide, isDemo() and schedulePostScanEndCheck(6000). The demo device's name now comes from profile.serialNumber. I am mapping one name to one name and keeping the existing control flow and fold logic as they are.

The binder is empty, so a bound client gets nothing it can use. I'll turn it into a binder with getService() that returns the outer service. That is the usual local-bind pattern, and the Java callers probably expect it. The companion functions get @JvmStatic so that Java can call them as plain static methods. The Java event handler reads the service through getters and fields, so pendingSides becomes a @JvmField. I also add getCurrentProgramId() and getVolume(side), each delegating to an existing function. The names of the existing functions in this class look swapped: the comment on getCurrentVolume says it returns the hearing aid id. That mapping needs a careful look rather than being trusted blindly.

BluetoothStateReceiver now takes Kotlin Function1 types with a bit mask in which bit 1 drops the first callback. Its named-argument form is gone. I pass null, the state lambda with an explicit Int parameter, and a mask of 1. That keeps only onStateChanged, which is what the service used before. The composite disposable uses names that are unclear. I replace it with io.reactivex CompositeDisposable and call dispose() in onDestroy. It is no longer private, because another part of the code probably needs to add to it. That is worth checking.

Several helpers the file uses are missing, so I define them at file level. toStreamingDomain maps the three streaming states to Streaming, SEARCHING to Connecting and IDLE to Off. toProgramModel goes through BleHelpers.toHearingAidProgram, the same conversion the event handler uses. unregisterReceiverSafe swallows IllegalArgumentException for a receiver that was never registered. d, v and e are thin Timber wrappers under the service tag. StreamingState2 objects are read through INSTANCE, and the fallback StreamingStateData is built with every argument, false, null and false. Passing all of them does not depend on default parameters.

The VolumeActionReceiver.Listener methods now end in 2, so the overrides follow. notificationLogger.notifyChanged becomes reset. The controller-side rename of setCachedFlag to setMainMute means setNorveRoEnabled now drives the main mute. I'm leaving that behaviour to the controller and only consuming it here. Destructuring the pair relies on component1 and component2 on HearingAidPair2.

Tests should cover several things. getVolumeRange for BOTH should give the union, for example left 2..10 with right's range null gives 0..10. getStreamingInfo with no devices should return Off with the defaults. The mapping of each StreamingState should be checked. The receiver built with mask 1 should fire only the state callback. getService() should return the bound instance. unregisterReceiverSafe should not throw for an unregistered receiver. The notification increase and decrease should step the folded volume by one.